The ad and config helper class produces a steady stream of compiler and lint warnings. Several ad-counting and ad-loading paths read shared preferences into local variables that are never used. The remote config sync still builds a boxed number with a deprecated constructor. Reading the stored config uses a cast that does nothing. These warnings hide the ones that matter and make the code harder to read. I want the class cleaned up so it compiles without these warnings, while ad counting, sync decisions and ad showing behave exactly as they do today.

The daily counters are updated in three places. Each one builds dailyKey1 from "pdas", the date with dashes stripped and adKey, and then reads its stored value into dailyVar. Nothing uses dailyVar afterwards. The putLong call that follows calls prefs.getLong(dailyKey1, 0) again and adds one to that. The same happens for dailyKey2, which is keyed by the value stored under "amir". The local read is dead code, and removing it changes nothing, because getLong only reads. Both counters still go up by one per event.

The same pattern shows up in the loaded callbacks for the AdMob interstitial, the second provider and Unity. When showOnLoad is set, each callback fetches the "newsgatoragneya" SharedPreferences into a local called prefs. The next thing it does is call canShowAd with currentActivity, adKey and the activePlacement fields, so that local is never used. Dropping it leaves the canShowAd check and the showAd call exactly as they are. The comment about showOnLoad, adKey and activePlacement being read at callback time still applies, and I leave it alone.

In the remote config check, after publishing, remoteTimestamp is set with new Long(configVersion). That boxing constructor is deprecated, and it always allocates a new object. configVersion is probably already a long, so a plain assignment does the same job, whether remoteTimestamp is a primitive or a Long. The later remoteTimestamp > lastSyncTime comparison works on the numeric value in both cases. The comment about lastSyncTime matching configVersion when the config was seeded from defaults therefore stays true. I keep the plain assignment rather than Long.valueOf, because it is the smallest form that reads cleanly and needs no further justification.

In applyRemoteConfig, the result of new Gson().fromJson(..., sacrifice.class) is cast to sacrifice. The generic signature already returns that type, so the cast is redundant and only adds noise. Removing it does not change what is parsed or how p1.sagem is read in the random roll that follows. The roll stays nextInt(100) + 1 compared with p1.sagem, as the comment there describes.

The same cleanup is going on in neighbouring classes, so this stays consistent with them. In one, an explicit Integer unboxing cast before decodeResource and a (long) cast in getItemId are dropped. In another, Color.rgb(0,0,0) becomes Color.BLACK. I keep this class to the same kind of edit: no restructuring, and nothing that touches the order in which prefs are read and written. The three counting blocks are near-duplicates and could be merged into one helper. Doing that would widen the review for no gain here, so I remove only the dead locals. I also need to check that no other code in the class refers to dailyVar or the callback-local prefs before deleting them. Both are block-scoped, so that is unlikely.

Since this is meant to preserve behaviour, any test should pin down today's results. After each counted event, both daily keys should hold their previous value plus one. When the local config is seeded from defaults, publishing should not trigger a sync, and a newer remote version still should. In each provider's loaded callback with showOnLoad set, showAd should still be called exactly when canShowAd returns false. A clean build with no deprecation or redundant-cast warnings from this class is the other thing to confirm.